When someone leaves the offline QR scanning screen in certain states, it should ask "are you sure?" before returning to the main screen. Today the dialog code calls builder methods with unclear single-letter names (a, b, c) instead of the normal dialog builder API. That makes it hard to read, and it probably does not build against the real API. It should use the standard builder calls and behave the same way: a cancel-warning message, a confirm button that opens the main screen, and a cancel button that only closes the dialog.

In the exit handling of OfflineScaneableQRActivity there are two cases that show a dialog: confirmationMode and confirmed both true, or both false. In every other case openMainScreen runs directly. Both dialog cases build an AlertDialog.Builder the same way. One b call takes a single string, WORKER_QR_SCAN_INSTRUCTION_CANCEL_TEXT. An a call takes GLOBAL_CONFIRM plus a listener that dismisses and calls openMainScreen. A second b call takes GLOBAL_CANCEL plus a listener that only dismisses. A closing c call ends the chain. The name b is used for both the message and the negative button, and nothing in the name says which role each call plays. That ambiguity is the problem.

I will map each call to its clear builder method by its arguments. The lone string is the message, so it becomes setMessage. The confirm pair becomes setPositiveButton, the cancel pair becomes setNegativeButton, and the closing call becomes show, so the dialog really appears. Neither block here sets a title, so I add none; only the message is kept. I am not merging the two identical branches into one helper, even though the repeated code invites it. The goal is a faithful, minimal fix, and the branch conditions stay as they are. I should still check which AlertDialog class this file imports, because the method names must match that Builder.

The same builder-call pattern appears in InstructionViewerActivity, LocationEditorActivity and ResetPasswordActivity, and those get the same treatment. A test should drive all four combinations of confirmationMode and confirmed. For the two dialog cases it should check the message text, that the positive button opens the main screen, and that the negative button only dismisses. For the other two cases it should check that the main screen opens with no dialog.